Edit-operation codes for StudioCmdGenEdit are bare integers across the codebase: 0 for delete, 1 copy, 2 cut, 3 paste, 4 edit, 5 add-to-clippad, and -1 for none. Readers must guess what `CURRENT_OPERATION = 3` means, and a mistyped number goes unnoticed. Callers should use named values instead.

In StudioCmdPaste, CURRENT_OPERATION is set to 3 at two spots, the metadata-pasting branch and the transferable-cloning path. Each first saves the previous value in oldOp. The number only means "paste" to someone who already knows StudioCmdGenEdit's convention. The same codes turn up as constructor arguments in many figs' popup builders, and in StudioCmdCopy and StudioCmdCut, which reset to -1. I'll have StudioCmdGenEdit define named constants, COPY, CUT, PASTE, DELETE, EDIT, ADD_TO_CLIPPAD and NO_OPERATION, with their current numeric values. Then I'll replace every literal at once, so no caller mixes the two styles.

The values must not change, because other code probably still compares CURRENT_OPERATION or the constructor mode numerically and needs a look. An enum would be clearer, but it would force changes to the int-typed field and constructor everywhere. The restore-without-finally problem noted in the paste comment stays as it is. A test should confirm PASTE equals 3 and that pasting still sets that operation.